The text field hint alignment is inverted. Choosing LEFT draws the hint centered. CENTER, and any other value, draws it at the left. Callers should get the alignment they ask for. Values other than CENTER, such as JTextField.LEFT, should fall back to left alignment.

Right now the paint code tests whether _hintAlignment equals LEFT. When it does, it draws the hint at _textField.getWidth()/2 - hintWidth/2, which is the centered position. Every other value, CENTER included, goes to the other branch, which is presumably the left-aligned drawing. The javadoc on the constants states the same inverted rule, that anything but LEFT behaves like CENTER. So the branch condition is simply wrong. The cleanest fix is to test for CENTER instead. Left then becomes the default for any unrecognised value, which is the safer fallback. It also means callers who pass Swing's JTextField.LEFT get a left-aligned hint, because that constant's value, 2, is not CENTER.

The constant values LEFT = 0 and CENTER = 1 stay as they are. I also have to correct the javadoc so it describes the new fallback. The hintWidth measurement after the font is set is unchanged. A test should check that CENTER gives the x position centred on the field width, and that LEFT and an arbitrary other value both take the left branch.